When a traced shape touches the picture's top or left edge, the cut-out comes out wrong. The crop step treats a shape edge found in column 0 or row 0 as if no edge had been found, so it keeps scanning and picks a later column or row. The result is also always one pixel short in width and height, because both edge pixels are not kept. A 60 × 40 shape drawn at the top-left corner should give a 60 × 40 cut-out with every edge pixel included.

In CropBitmapRunnable, when firstBitmap is set, cropCount is above 12 and pendingFlag is false, four scans find the first and last opaque column and row. Each of firstX, firstY, lastX and lastY starts at 0, and each outer loop breaks once its value is no longer 0. So 0 means both "not found yet" and "found at index 0". If the shape's left edge is column 0, firstX gets 0, the loop never breaks, and the scan moves on to a later column that sets a nonzero firstX. The same happens to firstY at row 0. lastX and lastY cannot hit this, because their scans reach index 0 last, so there is no later column or row to move on to. After the scans, createBitmap is given lastX - firstX as the width and lastY - firstY as the height. That treats the found edges as an exclusive range, so columns 40 and 240 give a width of 200 and the last opaque column and row are dropped.

I'm changing the sentinel to -1, because no real index can be -1, and each break test will check against -1. I could add four boolean "found" flags instead, but reusing the sentinel keeps the loops as they are. The size becomes lastX - firstX + 1 and lastY - firstY + 1, so both edges are kept and 40 to 240 gives 201. I'll update the comment to say so. One open case: with a fully transparent bitmap, every value stays -1 and the size becomes 1 × 1 at origin -1, which createBitmap will probably reject. Under the old code the origin was 0 and the size 0, which it also probably rejected. I'm not adding handling for that here.

A test should trace a box at the top-left corner and assert an exact size, such as 60 × 40, with no tolerance. That checks that the corner pixels count and that no pixel is lost on either side.